The activity manager boxes request codes into map keys with the deprecated Integer constructor. Newer compilers warn about this, and the warnings add to noise across the project. The pending-intent bookkeeping should compile cleanly while behaving exactly as it does now.

SNActivityManager keeps a map, pendingIntents, from request code to the SNW3CAction waiting on it. startActivityForResult stores the action under the current requestCode before incrementing it. onActivityResult looks the action up, calls it, then removes the entry. Each key is built with new Integer(requestCode). That constructor is deprecated, and autoboxing does the same job. Equality lookups in the map depend on Integer.equals and not on identity, so passing the int directly to get, put and remove finds the same entries. Integer.valueOf would also work, but plain autoboxing reads better and matches the other cleanups under way, such as the redundant casts and the toString on a String.

One point needs care: remove(requestCode). If pendingIntents is declared with Integer keys in a Map type, the int autoboxes to remove(Object) and all is fine. If it were a List, the int would pick remove(int index). I will confirm the declared type is a map keyed by Integer before relying on this. The existing behaviour, where an unknown code gives a null action and a NullPointerException, stays unchanged. A test should start an activity for result, deliver onActivityResult with that code, and check that the action is called once and its entry is then gone.